The Robolectric job tests only cover signing in and registration. Nothing checks what the customer sees after login: the postpaid and prepaid home screens, switching the active line in the drawer, or the screens reached from the drawer menu, such as the top-up manager and its tabs and messages. Each new test would have to repeat the same steps to sign in, reach the drawer, open a menu entry or tab and read what is on screen. Shared test support is wanted so these jobs can be tested briefly and reliably against the stub server.

The shared test helpers currently hold only a few basics. `waitUntil` runs the main looper until a condition holds, because network calls run on io threads, and returns false on timeout. `texts` walks a view tree and collects the text of every TextView. The credentials sign-in steps (build `CredentialsActivity`, fill in the username and password, tap login) are a private function inside `LoginJobsTest`. The home and top-up tests I am about to write need exactly those steps, so I will move that function into the shared helpers unchanged and let the L4 test use it from there.

Reaching home needs more than a sign-in. Robolectric does not launch the next activity by itself. So after logging in with the stub customer I check that `nextStarted` reports `DrawerActivity`, then build and set up that activity directly. There is one trap here. Robolectric's spinner reports `setSelection` straight away, so the drawer switches to the line it shows and adds its home fragment a second time. If a test opens another screen before that happens, the late home replaces it. So I record the fragment in `drawer_fragment_container` after setup, then wait until a different fragment sits there with a view. Waiting only for a non-null fragment would not be enough, because the first one already qualifies.

To open a drawer menu entry I call `presenter.loadScreen(position)`, the same call a tap makes. Driving the NavigationView and DrawerLayout would add flakiness without testing anything more. After idling the looper I check that the container holds a new fragment, so a silent no-op fails loudly. This relies on `presenter` being reachable from the test, which still needs a look. For the top-up manager's tabs I set the ViewPager's `currentItem`, idle, and look the child fragment up by the tag FragmentPagerAdapter gives it, `android:switcher:<pager id>:<position>`. That assumes the manager uses a FragmentPagerAdapter on its child fragment manager, which I should confirm. Snackbar messages are not inside the fragment's view, so checking for one means searching the window's decor view, and waiting, because the message follows a network reply.

I will also add small conveniences: the texts a fragment shows, and the drawer's current screen. These keep the job tests readable. They use `!!` on purpose, so that a missing view or fragment fails right where it happens.

The tests should pin down the following. The postpaid home shows the total charges, the plan's usage entries and the plan name in the drawer. The prepaid home shows the balance. Choosing the second line in the spinner makes it active on the stub server and shows its prepaid home. The top-up tests will exercise the refill message, and the amount it shows has to match what the stub server sends.